The settings screen's data-safety dialogs and progress dialog are still configured through Java-style setter calls such as setDialogTitle and setOnOkClicked. Callers should set the dialog's title, message, OK label and OK action as plain Kotlin properties, so the code reads consistently and idiomatically wherever these dialogs are used.

In handleDataSafetyResult, the BadRefreshToken branch builds an OkDialog inside an apply block. It calls setDialogTitle with the session-expired text and setDialogOkOverride with the log-in label, and it passes a lambda to setOnOkClicked that calls LoginActivity.reAuthenticate. The generic failure branch works the same way: setDialogMessage with the parsed message, setDialogOkOverride with "ok", and an empty click handler. The progress-dialog helpers, showDataSafetyProgress and ProgressDialogShower, likewise call setDialogTitle and setDialogMessage("").

I'm switching every call site to property assignment: dialogTitle, dialogMessage, dialogOkOverride and onOkClicked. This only works if OkDialog and the progress dialog class actually expose those as settable properties. I still need to check that, and probably update those dialog classes too. The values passed and the order of assignments stay the same. The empty onOkClicked lambda and the reset of the message to "" are kept on purpose, so the behavior should not change. A test should check that the session-expired dialog still shows the right title and button label, and that tapping OK still triggers re-authentication.